A saved remote in My Remotes can get the wrong icon and open the wrong remote screen when the name the user typed for it contains another type's keyword. For example, a set-top box remote named "projectorbox" is treated as a projector. The type should be decided by the remote itself, whatever the user called it, so the list shows the right icon and opens the right screen.

Right now SavedRemotesActivity works out each remote's type and icon by checking the whole file name for keywords ("animations", "controls", "fonts", "objects", "proj", "sounds", "customs"), in that order. File names are "company@name@...@remoteKey", and the name part is free text from the user. So a name like "projectorbox" matches "proj" before "sounds" is ever checked, and an STB remote gets type "proj" and the projector icon. The split on "@" already happens, just after the keyword checks, and the last segment becomes remoteKey. I'll move the split above the checks and test only that last segment. That segment holds the remote key, and the keywords belong to it. Trying to clean the user's name or reorder the checks would not help, because any keyword can appear in a typed name.

name, company, fileName and remoteKey should stay as they are, just set after the type checks. The test saves an STB remote under "sounds1.txt" with the typed name "projectorbox". It asserts the row shows R.drawable.stb, and that clicking it starts STBREMOTEActivity with the file name passed in the "file" extra.